The user-profile API answer is still turned into a profile object of the old kind, so the downloaded data never reaches the process-wide session that the rest of the app now reads (saving to preferences, the statistics flush, demo-mode checks). After a profile download the signed-in user's names, company, contacts, avatar and about-texts should appear in that shared session. The English and third-language variants and the "about company" / "about myself" texts should land in the matching fields. Until then the screens and stored preferences show stale or empty profile data.

Right now toUserProfile in RawGetUserProfile imports profile.AppSession and builds a fresh object with AppSession.create(). It fills it with setters such as setStaffcountId, setFirstNameEn, setCompanyInfo, setUserInfo and setPostLang3. The session class that other code now relies on lives in app.session. It is a singleton with a private constructor, reached only through getInstance(), which never returns null because the instance is created when the class loads. The persistence code writes that same instance to preferences, and StatManager asks it for the user. So the old object is simply the wrong target, and there is no create() to call anyway.

I switch the import and fetch the singleton instead of constructing one. I rename the setters to the session's naming: setStaffCountId, the _en and _lang3 suffixed name, company and post setters, and setAboutCompany / setAboutMyself for company_info and user_info. I keep the method's return type and the setLanguage("EN") / ("RU") calls where they are. I still need to confirm that the session class provides setLanguage and all the renamed setters, because the part of it I've read only has setLang. Other callers of the old class need the same treatment, probably in several files.

The behavioural edge is that the object is now shared. Writing into it changes what every other reader sees at once. Any field this method does not set keeps whatever the session held before, so I need to check whether callers clear the session first. The avatar still concatenates the base URL with the raw value, so a missing avatar still gives a string ending in "null".

A test should check that the returned object is the one getInstance() returns. It should also check that the en, lang3, staff-count and about fields read back the values from the raw answer.